Screens take theme colors from different composition locals. The home game page background comes from a theme locals holder, and the loading indicator comes from a fallback local. All common colors should come from one provider, so that a theme change reaches every screen the same way.

Right now ScreenLambda gets the page background by casting composerImpl.k(ThemeLocals.LocalCommonColors) to CommonColors and reading pageBg. It then builds HomeGameColors from that value. The comment beside it expects a theme change to yield new HomeGameColors, and that only holds if the local it reads is the one the theme actually provides. The loading indicator in ScreenKt reads yet another local, FallbackLocal.local, typed as ThemeColors. Two parallel sources can drift apart.

I'll point this read at CommonColorsLocal.localCommonColors in app.theme.colors. The cast to CommonColors and the pageBg field stay as they are, and I'll swap the import. ScreenKt moves to the same local and uses CommonColors.primary in place of accentColor. Other readers of ThemeLocals or FallbackLocal probably need the same switch. A test should check that providing a different CommonColors changes the pageBg passed to HomeGameColors.